The sticker test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, and the shared cloud test helper already does almost the same thing. The copies drift apart: they differ in delays and in how they report timeouts. I want a single polling helper used by the sticker tests, with timeout failures still saying what was being waited for.

Right now StickerCanvasActivityTest and StickerListActivityTest each define a private waitFor(what, cond). It loops 200 times, idling the Robolectric main looper, returning once the condition holds, and sleeping 10 ms between tries. On timeout it calls fail("timed out: $what"). TestCloud.waitFor(done) does the same loop but sleeps 25 ms and throws AssertionError("timed out") with no description. So I'll give TestCloud.waitFor a leading what parameter that defaults to an empty string and put it in the message. Then both sticker tests can drop their private copy, import TestCloud.waitFor, and keep their waitFor("…") { … } calls with no edits. Existing callers that pass only a trailing lambda should still compile because of the default. Probably worth a quick check of other call sites all the same.

The sticker tests will now sleep 25 ms per try instead of 10 ms, so the overall timeout grows. That is fine for a helper meant to tolerate slow work. The fail and Looper imports become unused in the list test and should go. The existing tests are what pin this down: they should pass unchanged, and a timeout should still fail with "timed out: " followed by the description.